PropertyKey parses keys of the form namespace, optional dollar signs for the version, a hyphen, then the key. Its imports and calls use short, unclear names such as cu.a, dp.a, ne.b and ai in place of the ordinary Guava and Gson APIs, so the parsing rules are hard to read and review. It should use the normal library names, and parsing behaviour must not change.

Today the constructor stores the string as raw after a null check and splits it on '-'. If there is a second hyphen token, it splits the first token on '$'. The first dollar token becomes namespace, the number of remaining dollar tokens becomes version, and the second hyphen token becomes key. With no second token, the comment says namespace is empty and version is 0. A third hyphen token throws with "Too many hyphen: " plus the input. From how they are used, the opaque calls are probably a null precondition, a character splitter, an iterator-size count and Gson's syntax exception. So I map them to Preconditions.checkNotNull, Splitter.on(...).split, Iterators.size and JsonSyntaxException. I keep the same exception type because callers parsing JSON probably catch it. I'm not adding omitEmptyStrings or trimming, since that would change results for inputs like "-key" or "ns$$-key".

Nearby fragments are getting the same kind of rename, for example ne.c to Iterators.toString in the tab page, so the Guava and Gson dependencies need to resolve under their usual packages. That still needs a check in the build. Tests should pin down a few cases. "ns$$-key" gives namespace "ns", version 2 and key "key". A key with no hyphen gives an empty namespace and version 0. "a-b-c" throws JsonSyntaxException with the message above. A null input fails at checkNotNull.